The login failure handling in LoginInteractorImpl checks the response status against a bare 401. That magic number hides the intent and is easy to mistype or misread. The check should use a named HTTP status reference, so the unauthorized case reads clearly and behaves exactly as before.

In the OkHttp callback, when the login response is not successful, the code chooses an ApiHelper.FailureType. It compares response.code() to the literal 401 to pick UNAUTHORIZED, and every other code maps to OTHER. The logic is right. The literal is the problem, because a reader has to know that 401 means unauthorized. I could add a private constant in this class, but the JDK already ships HttpURLConnection.HTTP_UNAUTHORIZED, which is the same int and needs only an import of java.net.HttpURLConnection. That is the least new code, and it is a name Java developers already recognize. OkHttp does not seem to provide a public constant I would rather rely on.

Behavior does not change. The constant equals 401, so the same codes map to UNAUTHORIZED and OTHER. Nothing outside this class needs to change. A test should fake a 401 response and assert that the listener gets UNAUTHORIZED. It should also fake some other error code, for example 500, and assert OTHER.